PreferencesManager now hands out its stored values through getter functions instead of properties, and the poll answer adapter still reads the old properties. It needs to use the getters so that tapping an answer still gates voting by login state and the inside-polls feature flag.

In the row click listener, the adapter reads PreferencesManager.availableFeatures?.insidePollsOption, loggedWithSkip and isAutoLoginUser. It votes only when the user is neither skip-logged nor auto-logged and the flag is exactly true. Even then it skips the vote if poll.isVotedInSessionX is already set. The comment says a false flag leads to the purchase message, and a null flag or a skip or auto login leads to the register message. I'm changing only how these values are read, to getAvailableFeatures(), getLoggedWithSkip() and isAutoLoginUser(). The condition and the isVotedInSessionX check stay exactly as they are. I could keep property-style shims in PreferencesManager so this file would not need to change, but having two ways to read the same preference invites drift. So I'm moving the callers over.

The reads stay inside the click listener, so they still happen at tap time and not at bind time. A null features object still gives a null insidePollOption, which means no vote. Any other callers of the old properties probably need the same change and should get a look. A test should pin down the full matrix: the flag true, false or null, crossed with skip and auto login. It should check that only a real login with the flag true calls voteInPoll, and only once per session.